The date-range picker under `ll_timgxuanze` stores its `TimeSlotDialog` in a variable named `checkInDialogs`. The name suggests a check-in dialog, which misleads readers on screens like this daily clock-in list and the material and oil-barrel lists. Rename the variable to describe the dialog's real purpose, with no change in behavior.

In the `ll_timgxuanze` case, the click handler creates a `TimeSlotDialog`, shows it, and registers an `OnItemTimeClickListener`. When the user picks a range, the listener sets `startdata` and `enddata`, writes "start至end" into `et_search`, resets `page` to 0, calls `GetcurrentShiftInformation()`, and then dismisses the dialog. The local is called `checkInDialogs`. It is plural, and it names check-in even though the dialog picks a date range. The same snippet looks copy-pasted into the other list activities, so the misleading name probably spread with it. I'm renaming it `dateRangeDialog`.

This is purely a rename. The anonymous listener captures the local to dismiss it, so the dismiss call has to pick up the new name too. Otherwise it won't compile. The `final` modifier is kept in the one copy that has it, and left off elsewhere. Behavior stays the same, so a test only needs to confirm that a picked range still refreshes page 0 and closes the dialog.